Backing out of the passcode screen after trying to turn the lock off on the settings screen breaks things. The lock stays on, but when the passcode screen puts the switch back, it opens another passcode screen that nobody asked for. Backing out should just leave the lock on with the switch checked and open nothing more. A passcode screen that tries to update the switch after the settings screen is gone should not crash either.

At present, the passcode switch's setOnCheckedChangeListener opens PasscodeLockActivity on every change, in either direction. When the user backs out of the unlock, PasscodeLockActivity sets Settings.setAsPasscodeEnableSwitch.isChecked back to Preferences.isLockVisible. That programmatic change fires the listener again, so a second passcode screen starts. The simplest fix is a guard at the top of the listener: if isChecked already equals Preferences.isLockVisible, return at once. This covers every place that resyncs the switch to the saved state. The alternative is to detach the listener around each programmatic set, but that touches every caller, and the guard keeps the intent in one place.

The switches live in the companion object, so they outlive the activity and keep its views alive. I'll clear both in onDestroy, but only if setAsPasscodeEnableSwitch's context is this instance. A newer Settings may already have replaced the fields, and clearing them would break it. Because the fields can now be null, PasscodeLockActivity has to use safe calls instead of !!. I'll also update the class comment. A test should turn the lock off, back out of the passcode screen, deliver the result, and then check three things: the switch is still checked, isLockVisible is still true, and no further activity was started for result.